Some comment lines in the floating button's content lambda, and in a few related classes, run past the project's line-length limit. They should be rewrapped to fit that limit so the source reads cleanly and passes formatting checks. Wording and behaviour should stay the same.

In FloatingButtonContent, case 0 has a three-line comment explaining the skip condition. Drawing is skipped only when (i & 0b1011) equals 0b0010 and isSkipping() returns true. The last line of that comment, about i = 0b0011 always drawing, is longer than the wrap width the rest of the file probably follows. Several other files have the same problem in javadoc and line comments, including DisposableEffectLambda, ScreenWrapper, AlignmentCoroutine and FloatingButtonLambdas, so I am rewrapping those too.

I am only moving the overflowing tail, "draws.", onto a new comment line at the same indentation. I am not rewording anything or restructuring the if statement, so the explanation stays identical and nothing can change the condition. The code and control flow stay as they are, so there is no runtime behaviour to test. The useful check is that a formatter or line-length lint run over these files now reports no overlong comment lines.